The space-stripping text watchers in the school-name and name screens use the meaningless local names `str` and `str1`. They should get descriptive names so the code reads clearly, and both screens should stay consistent. How the watchers behave should not change at all.

In `onTextChanged`, the school-name watcher checks whether the text contains a plain space. If it does, it splits on " ", concatenates the pieces into a string, writes that back with `setText`, and moves the caret to `start`. The array is called `str` and the accumulated result `str1`. The two names look almost the same and say nothing about their roles. `parts` and `joined` describe the roles exactly. The watcher in the name screen has the same structure and the same names, so I rename it the same way to keep the two in step.

This is only a rename. The split, the loop, the re-entrant `setText` and `setSelection(start)` all stay the same. That includes the existing note that `start` must not exceed the shortened length. I'm not fixing that here, and replacing the loop with a `replace` call is out of scope. Tests should still show that "No 1 School" becomes "No1School".